Subscribers of our response-mapping operator get contradictory terminal signals. After an error such as a 401 or a failed parse, they still receive onCompleted, sometimes more than once, once from the mapping and again when upstream finishes. A connection refusal also reaches onError with no usable error object. Each response should end the stream exactly once, either with data followed by completion or with a proper error. A connect failure should carry the usual code and time-out message.

Right now the inner subscriber's onNext unwraps the response and emits data for status 200, or calls onError for 401 and other failures, including the catch path that builds an ErrorResponse with the connect time-out text. After all of that, it always calls subscriber.onCompleted(). The upstream onCompleted forwards onCompleted a second time. So an error path ends as onError followed by two completions, which breaks the Rx contract. operateThrowable also only posts ConnectedFailedEvent for a ConnectException and leaves throwable null, so the subscriber gets onError(null). I'll make onNext the only place that ends the stream. I'll call onCompleted right after emitting data on status 200, drop the trailing call, and have the upstream onCompleted do nothing. This relies on upstream emitting exactly one response per request. That is probably true for these single-call observables, but it still needs a look. For ConnectException I'll keep posting the event and also return ErrorResponse(1365, errorMsg). That matches the default branch, and I'll update the method's doc comment, which says it returns null.

Tests should check these cases. Status 200 gives onNext then a single onCompleted. Status 401 gives onError with no onCompleted and still posts InvalidTokenEvent. A parse failure gives only onError. A ConnectException yields a non-null ErrorResponse with code 1365 and the time-out text, and ConnectedFailedEvent is still posted.